The channel cursor still uses the old entity-metadata names: its id getter, property ids and entity-info instance come from the old metadata class and its short field names, and it reads and writes the entity's id through the old box-id accessors. The other cursors (asset, element, container) are moving to the renamed metadata and clearer member names, and the channel cursor needs to match, or it stops compiling once the old names go. It should also report an entity's id through its id getter, as the asset cursor does, so id lookups for channels keep working.

Right now the cursor takes ID_GETTER from ChannelEntityInfo.__ID_GETTER, builds its __ID_ constants from fields like ChannelEntityInfo.id.b, and passes ChannelEntityInfo.__INSTANCE to the Cursor constructor. In put, it hands entity.getBoxId() to collect313311 with flag 2 and writes the returned id back with entity.setBoxId. The rest of the write path stays as it is: the name, type and slug strings, the zeroed numeric slots, and a box id of 0 meaning "assign a new one". So this is a rename across the cursor, plus one addition.

I'm pointing everything at Channel2: idGetter, the *Property.id values and instance. That follows the naming the container cursor now uses. The element cursor keeps an EntityInfo class with renamed members, and the asset cursor moves from Asset_ to AssetEntityInfo. I don't rename ChannelEntityInfo in place, because the sibling cursors are split between the two styles and the channel one should follow the container pattern. Channel2 probably has to expose the same property set (id, changedOn, createdOn, label, name, type, slug), and the numeric property ids need to stay equal to the old .b values, or the slot numbers written to the store change. The entity class also needs getInternalId and setInternalId in place of the box-id accessors. Those renames live in other files I still need to check.

I'm adding a getId override that delegates to ID_GETTER, just as the asset cursor does. Before this, ID_GETTER looks unused here, and the id read by the base class probably didn't go through it. A test should check several things. First, a fresh Channel with internal id 0 gets a non-zero id after put, and that id is written back. Second, a second put with that id updates the same row instead of inserting a new one. Third, getId returns the same value as getInternalId. Finally, label, name, type and slug read back unchanged.